The sequence catch-up step in ExportaFilial builds its "highest numeric key for this branch" query by pasting the destination branch code into the SQL text. That value should be passed as a bound parameter, matching how the other exporters are moving.

For each table the code first checks that it exists. It then runs a query through the shared Statement. The query takes the largest key value that looks like an integer of up to 18 digits, filtered by fil_codigo = destino, and compares that maximum with the sequence's last_value. The destination code is concatenated straight into the SQL text. The same cleanup is happening in ExportaWeb, DBUtil.getInsertDeSelect and UtilExportadores, so this query should bind its value too.

I prepare the statement from st.getConnection() and bind destino with setLong. I close it in a finally block so the result set is released even if reading fails. The column name, table name and sequence name are identifiers, so they stay concatenated, and the last_value query stays on st. I need to check that ps is already declared earlier in the method and not left open from a previous use, and that each loop iteration closes its own statement. A test should confirm that the sequence is still advanced when the maximum exceeds last_value, and that non-numeric keys are still ignored.